Sharing remote images through getShare is unreliable. An https image link is treated like a local file path, so it is never downloaded. If any download fails, whether from a non-200 response or an error, the share never starts and the user gets no feedback. If the target app is not installed, the "please install" toast does not show when the share runs after a download finishes. Sharing should always finish, using whichever images arrived.

Right now getShare decides that the list holds remote images only when an entry starts with "http://". An "https://" entry therefore slips through as a local path. I'll match both schemes with one pattern. The download routine calls showShare only inside the 200 branch. showShare bumps shareCount only for a non-null bitmap, and the count is probably compared against the number of URLs before the share fires. So a single 404 or exception leaves the count short forever, and nothing happens. The fix is to make every download attempt report exactly once: showShare is called after the response is handled and again from the catch block, and shareCount is incremented unconditionally, while only real bitmaps go into bitmaps. A decode that yields null throws at the bitmap log and lands in the catch, so it still counts once. I'll also close the input stream and disconnect the connection.

The last share call can now come from a download thread, and Toast.makeText there fails without a looper. Rather than forcing all of showShare onto the UI thread, I'll post just the toast to the main looper. Starting the activity from the worker is left as is. Tests must now wait for either a started intent or a toast and idle the main looper while waiting. The shared helper in the test class should do this, and the example runner can reuse it. Tests should cover https entries, a URL that returns 404 mixed with a good one (the test server only serves /a.png), and a missing app with remote images still showing the toast.